The parameters of swapSegments in CardEditActivity are named fmedia and tmedia. Those names are cryptic, and they say "media" while the objects are ClipInfo clips. The method's doc comment talks about the two clips, but the parameter names don't match that wording. Anyone reading or extending the swap logic has to stop and work out which argument goes with which segment. I want the parameters to have clear names that pair each clip with its segment (from and to). Readers should be able to follow the method at a glance, and its behaviour must stay exactly the same.

swapSegments takes two VideoSegment slots, from and to, plus two ClipInfo objects currently called fmedia and tmedia. It returns early if either clip is null. When only one slot exists, it reloads that slot from its own clip. That means setting mediaType from whether the clip's type is video, copying srcBeginTime, releasing the old dataSource, calling initDataSource with the clip's path, clearing the wrapper, and adopting the clip's vertexMatrix if it has one. The logic works. The trouble is that the "f/t" prefix and the word "media" hide the pairing between each ClipInfo and its segment, and the type is a clip, not a generic media item.

I'm renaming the parameters to fromClip and toClip. That mirrors the existing from/to segment names and the ClipInfo type. I'm leaving the method name, the parameter order and the types alone, so every call site keeps compiling unchanged. Java call sites don't depend on parameter names. I'm also not restructuring the duplicated reload branches, even though they invite a helper. That would go beyond a naming cleanup and would make behaviour harder to verify.

Every use inside the method has to switch over consistently. That covers the null guard, both reload branches, and whatever branch follows below that swaps two existing segments, which probably uses fmedia and tmedia too and needs the same update. If I miss a reference, it simply won't compile, so the compiler catches it. The doc comment above should still read correctly and may get a touch-up to mention the new names. No new tests are needed. Existing tests of the swap still need to pass, showing that a null clip leaves both segments alone and that a single slot reloads from its own clip.